The Tajwid list screen, like the other screens, reaches its base-activity context and post-setup hook through cryptic or inconsistent names: a one-letter context here, `activity` or `mContext` elsewhere, and a hook called `n()` in one place and `initBaseViews()` in another. The tajweed preference key is also named in a different style from its neighbours. The same things should have the same readable names everywhere, so screens are easier to read and keep in step.

Today `TajwidListActivity` builds its intents to `TajwidDetailActivity` and `TajwidInfoActivity` from a base-class field called `d`. It calls `n()` once the adapter is filled, and in `onActivityResult` it gets `PreferenceUitl` through `d` and reads the `HUKUM_TAJWEED_IQ` key. Other screens do the same things under other names. `SholatListActivity` and `MoreActivity` use `activity`, `PrayerRequestActivity` uses `mContext`, and `initBaseViews()` appears to be the same hook as `n()`. The base activity is being settled on one context field, `context`, and one hook, `afterCreate()`. `PreferenceUitl` keys move to camelCase, such as `guideSholatIq` and `choiceG`, so this file moves to `hukumTajweedIq`. I'm renaming the members rather than adding aliases for the old names. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove.

Behaviour should stay exactly the same. It's the same context and the same hook call, in the same spot after `addData`. The request codes are unchanged. The tajweed check in `onActivityResult` still throws away its comparison result. That needs its own look and is not part of this rename. This file still uses `REQUEST_CODE_TAJWID_DETAIL` and `REQUEST_CODE_TAJWID_INFO` in upper case. I still need to confirm that `PreferenceUitl` keeps those names, and that every other subclass of the base activity moves off `d`, `activity`, `mContext`, `n()` and `initBaseViews()` at the same time. A clean build is the main check. A test should confirm that tapping a row starts the detail screen with the detail request code, and that tapping the icon starts the info screen with the info request code.